The click handlers in the viral news adapter check `getAdapterPosition()` against a bare `-1`. Other adapters have the same magic numbers, for example slider type codes like `1`, `3` and `4`. A reader has to know or look up what each number means. I want these checks to read in terms of the RecyclerView position constant so the intent is obvious, with no change in behaviour.

In AdapterViral's ViewHolder, the item click, the bookmark click and the share click each guard on `Util.isNotNull(hotTopicNewsList) && getAdapterPosition() != -1` before calling `callback.onClick` with the URL of the item at that position, or `onBookmark` or `onShare` with the item itself. The comment above the first guard already explains that -1 is NO_POSITION: the holder is no longer tied to an item, for example during removal. So the number is correct, but the code relies on the comment to carry the meaning. I will compare against `RecyclerView.NO_POSITION` instead. That is the framework's own name for this value, so the comment and the code now say the same thing.

I am not switching to a different position accessor or restructuring the listeners. That would risk changing behaviour, and the goal is readability only. The null check on the list stays as it is, and the three handlers keep identical logic. The same cleanup is happening in AdapterInfographic's click guards and in the slider constructors, which move to named type constants. All of these should change together so the adapters stay consistent. A test should pin down that a click on a holder whose position is NO_POSITION invokes no callback. It should also check that a click on a bound holder passes the matching list item, or its URL for the item click.